When preloading a page or its EPG channel data fails, the preload state keeps an entry for that section's URL path as though it were still loading or usable. A failed section should drop out of the published preload state, so consumers stop treating it as pending or available.

In PreloadViewModel, the Resource.Error branch for page preloading moves the queue along with processNextPageToPreload, logs, and emits LoadInitialScreenError. The EPG error branch logs and moves the queue along with no error effect. Neither branch touches statesMap. Whatever entry was stored under the section's urlPath, probably a loading marker set when the request started, stays in the published PreloadContract.State. Observers then see a stale entry for a request that has already failed.

I'll remove the entry keyed by params.trackingSectionInput.urlPath, or epgParams.trackingSectionInput.urlPath in the EPG branch, and then call setState(PreloadContract.State(statesMap)). That is the same way state is published elsewhere in the file. Removing the entry rather than storing an error entry keeps the map to sections that succeeded or are in flight, and a later preload can start again from a clean slate. I still need to check whether a removed key triggers a reload somewhere else. Tests should check that after each kind of error the state no longer holds the urlPath, that the page error still emits LoadInitialScreenError, and that the EPG error still emits no effect.